When a generated deserializer such as the one for PubGolfEventSummaryResponse meets an element index it doesn't know, it should throw kotlinx.serialization's standard UnknownFieldException. Today it goes through a project-local helper. Callers should be able to catch the library's own exception type consistently across all response and request models.

Right now the default branch of the index switch in PubGolfEventSummaryResponse's deserialize calls DecodingErrors.unknownElement(idx) and then does `return null`. That trailing return exists only because the compiler cannot see that the helper always throws. So the rejection path depends on an unclear local class, and the method reads as if it could hand back null. Other models use differently named helpers (e, throwUnknownIndex) for the same job. I'll throw UnknownFieldException(idx) directly. It is the exception kotlinx.serialization itself uses for this case, and it drops the dead return. I'll also swap the import. Keeping a wrapper and just renaming it would still leave the fake null return and the inconsistency.

The switch handles indices 0 to 14. Anything else, such as an out-of-range index from a decoder, now throws before endStructure is reached. The same swap is needed in every sibling model that uses DecodingErrors, and whether DecodingErrors has any callers left needs a look. A test should feed an element index outside 0–14 and assert that UnknownFieldException is thrown, carrying that index.